The settings-download interface is declared with retrofit annotations and types whose names are unclear single letters (aa, ae, ag, h, y, f_2, mime.h). That makes its purpose and request shape hard to read. Declare it with the library's descriptive names instead, keeping the same request behaviour.

Right now IDownloadSettings.fetchSetting takes the full URL and a map of parameters. It carries three annotations, ae, h and y(2), and its parameters are marked ag and aa. It returns f_2 wrapping mime.h. The doc comment says what two of these mean: a per-call URL and query parameters supplied as a map. I map each short name to its readable counterpart in retrofit2.http: Streaming, GET, Priority, Url and QueryMap. The return type becomes Call of mime.TypedInput.

The method name, its parameters and the priority value stay exactly as they are, so the request itself should not change. Other files are moving to readable names in the same way, for example Preconditions and Files in place of l and f. I still need to check that callers of fetchSetting compile against Call and TypedInput. A test should confirm that a GET goes to the given URL with the map's entries as query parameters and that the body is streamed.